The product details fetch in ProductDetailsViewModel runs in a standalone coroutine scope that is not tied to the ViewModel's lifecycle. It keeps running, and can still try to deliver results, after the screen is gone. The fetch should stop when the ViewModel is cleared and should stay off the main thread.

Right now the request is started with CoroutineScope(Dispatchers.IO).launch(handler). That builds a new scope on each call, and nothing keeps or cancels it. The comment says so too: the work keeps running on IO after the launch. So if the user leaves the screen mid-request, the ApiRequest call to getProductDetails still finishes, and whatever comes after it probably still runs against a dead ViewModel. That wastes the network call and risks leaking the ViewModel.

I want the work owned by viewModelScope so onCleared cancels it. Moving it to viewModelScope.launch(Dispatchers.IO + handler) keeps the blocking request on IO, because viewModelScope alone would run on Main. It also keeps the existing exception handler in the context. The comment needs rewriting so it no longer claims the work outlives the launch. Code that runs after the response and touches UI state still needs a look, to confirm it posts safely from a background thread. A test should check that clearing the ViewModel cancels an in-flight fetch and that errors still reach the handler.